The presenters give the response parameter of their RequestListenerImpl.onSuccess callbacks different names: d, t, r, out, data, and the misspelled respose. In some places data is also the name of the inner payload, so it shadows the outer one. We want one consistent, descriptive name everywhere. That makes the callbacks easier to read and review, and stops readers confusing the whole response with its payload.

In HomeworkMarkingPresenter, both getClassesByHomeworkId and getStudentLIst override onSuccess with the EduResponse parameter named d. The value is passed straight into a new RequestSuccessListenerImpl, whose own onSuccess receives message and data. Other presenters repeat this pattern with t, r, out, data and respose. In TestingPresenter.getDicUpdateTime, the outer data and the inner data are both in scope. It compiles, but a reader can easily misread which one is used. There is no behaviour problem, only readability. I'll rename the outer parameter to response everywhere, because it says exactly what the value is and doesn't collide with the inner data.

The rename is purely local. The parameter is used only in the RequestSuccessListenerImpl constructor call right below it, so every reference changes at once. No signatures or overrides change, because Java parameter names aren't part of a method's signature. Other presenters using the same pattern need the same treatment, so I'll go through the remaining ones too. No new test is needed. Compiling confirms nothing still refers to an old name, and the existing flows should behave exactly as before.